In CollectTabTest, the two reminder tests each repeat the same setup. That setup stubs the reminder list with one entry (id 3, 秒杀茶饼), stubs the delete call, opens the tab, switches the pager to the third page, and waits until the item appears. Because the copies are duplicated, any change to the fixture or to how the page is reached has to be made twice, and the copies can drift apart. The reminder tests should share one setup that brings them to the same starting state. The tests should check exactly what they check today.

Right now `reminders_selectAllDeleteThenEmptyGoesToSeckill` and `reminders_oneTapOnCancelAsksThenDeletes` open the same way. Each one answers `getMyAuctionByPaging` with a single reminder and answers `deletMyAuctionByPaging` with `ret` 200. Each then calls `openTab()` and sets the `viewpage_vp` pager to item 2. It finds the `HomeIndexFragment4_3fragment` child and idles until `mm_recyclerview` shows "秒杀茶饼". The first test keeps the whole page view because it later clicks `tv_batch_manage`. The second test only needs the RecyclerView.

I'll move all of this into a private helper that returns the page `View`. The view is the right thing to return because it serves both tests. The batch-delete test uses the page directly, and the cancel test calls `findViewById(R.id.mm_recyclerview)` on it. Returning only the list would make the first test look up the page again. Returning the fragment would add a step to both tests. I'll give the helper a short doc comment saying it opens the 我的提醒 page with one reminder (id 3) and that the delete call is answered, so each test's starting state is obvious.

The wait on "秒杀茶饼" belongs in the helper, not in the callers. If a caller forgot to idle, it would be querying the list before the backend reply arrives, and the test would become flaky. The helper needs a local for the page so the idle lambda can capture it. The stubs also have to be registered before `openTab()` runs, probably because loading the tab triggers the fetch, so they stay at the top of the helper in the same order as today.

No production code changes, and no other test changes. The other tests in this class use their own fixtures and stay as they are. Afterwards both tests must still pass and assert the same things. The first still expects "已有7人添加提醒" and the empty-state navigation to seckill. The second still expects one tap on `liji_goumai` to show the "你确定要取消提醒?" confirmation. The helper should not add any assertions of its own.